The audio-list screens start their background loads by handing the coroutine launcher callable objects such as AudioListMultipleLoader, instead of calling the work directly. That wrapper style is hard to read and maintain. Each screen should start its list load in a plain, idiomatic way, with the same behaviour as now.

Right now initView in AudioListMultipleActivity calls lifecycleScope.launch(block = AudioListMultipleLoader(this)). It passes a loader object as the coroutine block, and that object keeps a reference to the activity. The comment says the launch is tied to lifecycleScope so the load is cancelled on destroy, and I want to keep that. My plan is to turn the loading logic into a suspend extension, loadAudioList, in app.audio.convert and call it inside an ordinary lambda. The receiver then supplies the activity, no wrapper holds it, and the call reads like normal Kotlin.

The other screens get the same treatment: AudioLocalFragment calls loadAudioCoroutine, and AudioMergeActivity calls loadMergeList. The merge error handlers are smaller; I only wrap their invoke in a lambda. I also swap the import here. Any tests should check two things: the list still fills after initView, and the load is cancelled when the activity is destroyed partway through.